Two problems in the socket handling of the UI callback dispatcher. First, delivering the same game more than once stacks up duplicate message listeners for that game, so every message is handled several times. Second, connecting crashes when the force-IPv4 socket preference has never been set. The wanted outcome is one listener per game and a missing preference treated as off.

When a game is delivered, the dispatcher builds a LuckyMoneyHandler and calls socket?.on("game:$gameId:msg", ...). Each call adds another listener, so the same gameId delivered twice ends up with two SocketListeners on one event, and every message reaches the handler twice. My plan is to call socket?.off on that exact event name just before on. Tracking registered gameIds in a set is the other option, but it would need its own cleanup and could drift from the socket's real state, while off on the event name is idempotent. One caveat: off drops every listener on that event, so I need to check that nothing else subscribes to "game:<id>:msg". The existing comment also needs to say the new thing.

In the connect path, SharedPrefsStore.get<Boolean>("ENABLE_FORCE_IPV4_SOCKET") is cast with a plain "as Boolean". A missing preference throws there, before BooleanUtils.orFalse ever runs. I will cast to Boolean? and default to false. Tests should pin down two things: delivering one gameId twice leaves a single listener, and connecting with the preference unset goes ahead with forceIpv4 false.